In the image-chooser result handling, the variable that holds the result of SharedMethods.getFileName is called mimeType. That misleads readers into thinking GIFs are detected by MIME type. They are actually rejected by a ".gif" file-name ending. The name should match what the value is, with behaviour left unchanged.

When REQUEST_IMAGE_CHOOSE comes back, this handler calls SharedMethods.getFileName on the returned URI. It stores the result in a local named mimeType. It then rejects the pick with the invalid_file_type Snackbar and clears mTempPhotoURI if that string is non-null and, lowercased, ends with ".gif". The comment above the check already says detection is by extension. So the only problem is the misleading variable name: anyone reading it might "fix" the check to compare against "image/gif", and that would quietly stop rejecting GIFs.

I will rename the local to fileName and leave the condition exactly as it is. That keeps the null guard and the case-insensitive ".gif" test. A null name still falls through to cropping. Switching to a real MIME lookup is a behaviour change, so it does not belong in a rename. The same misnamed variable probably exists in the other image-choosing fragments and is worth renaming there too. The existing behaviour is the thing to keep stable: "Photo.GIF" is rejected, and a null name still reaches the crop step.